In our Robolectric UI tests, a test that performs a click through ButterKnife-bound views and ends right after it can leave clicks disabled. The next test's clicks then silently do nothing, producing flaky, order-dependent failures. Each test should start with clicks working.

AppTestSupport's setup already resets shared static state between tests: presenter subjects like InsertParticipantsDataPresenter.resumeSubject and ChooseTicketsPresenter.stateSubject, then ShadowChoreographer pausing and frame delay. ButterKnife's DebouncingOnClickListener keeps a static flag that it turns off on each click and turns back on from a posted runnable. When a test ends straight after a click, that runnable probably never runs under the paused looper, so the static stays false into the next test and every click there is swallowed.

I'll reset the flag in the same setup path, next to the other resets, before the choreographer is paused. The field isn't public, so I use reflection to set the static "enabled" field to true. If the field is missing or inaccessible, I want a loud failure, not silent flakiness, so I wrap ReflectiveOperationException in an AssertionError. A test should click, end immediately, and then confirm the next test's click still reaches its handler.